The messaging screen tests cover the JOBS.md jobs for private messages and wall comments, but nothing covers push notifications end to end. Nothing checks that a signed-in device's Firebase push token reaches the server (N5), or that tapping a push opens the screen it names: a new private message should open its thread (N1), and a wall comment should open the Messages tab. These paths run when users act on a notification, so a regression there would go unnoticed. Tests for these behaviours are wanted, driven the way a real device would drive them.

The test class runs under Robolectric with a tall screen qualifier and drives jobs from their screens: it signs in, opens the Messages tab, taps, confirms, and waits until the fake server's store reflects the result. Everything so far starts from a screen the user navigates to. Push jobs start outside the app, from Firebase handing over a token and later a RemoteMessage, so the existing helpers cannot reach them.

Two things are needed. First, FirebaseMessaging has to return a token on a test JVM. I would rather shadow FirebaseMessaging.getToken to return an already-completed Task holding a fixed token than mock the Firebase app or add a test-only hook to production code. That keeps the app's registration code running as it is. A Robolectric shadow only takes hold if the class is instrumented, so the class config gets the shadow plus instrumentedPackages for com.google.firebase.messaging. The shadow and the token constant can live inside the test class, since only this class needs them.

Second, delivering a push should go through the real service. I would build HumanityMessagingService with Robolectric.buildService, call onMessageReceived with a RemoteMessage built from the data map, and let the main looper idle. I then read the posted notifications from the shadow NotificationManager and pick the last one whose EXTRA_TITLE matches the title in the payload, because several notifications pile up across the test. I start the savedIntent of its contentIntent. Using the notification's own PendingIntent, instead of building an intent by hand, means the test checks the routing the user actually triggers. The start returns a startup activity, and next() moves on to whatever that activity launches. I still need to check that start and next from ScreenTest fit this flow.

Edge cases: registration is asynchronous after sign-in, so the token assertion waits until employee 2's push_contacts contains an entry whose token equals the fixed value, rather than reading the store once. For N1 I send type 43 with employee_id, message_id and a title. I assert that the resulting activity is ConversationListActivity and that it shows the seeded thread text "Eric, can you cover Saturday morning?". For a wall comment I send type 42 with post_id and assert BottomNavigationMainActivity showing "The autumn menu starts on Monday". These type codes and the seed content probably match what the service and the fake server already use. I should confirm that before relying on them.

Nothing in production code should change. The new imports cover the annotations, Robolectric, NotificationManager, NotificationCompat, the Tasks API, FirebaseMessaging, RemoteMessage, and the two app classes. The test pins down three things: the token reaches the server, each push type produces a notification, and tapping it lands on the named screen with its content visible.